When the rainfall modify screen opens without a logged-in session, it starts the login screen and finishes, but then goes on with normal setup and can crash, including on destroy. The screen should just hand off to login cleanly, with no crash.

Right now onCreate in RainfallModifyActivity checks for a missing login, starts LoginActivity and calls finish(). Nothing returns there, so the code falls through to super.onCreate and then to the rest of the setup: choosing the layout by device type and probably creating humidityModifyReceiver. finish() does not stop that setup, so it runs with none of the state it expects. Later, onDestroy always passes humidityModifyReceiver to BroadcastUtil.unregisterBroadcast, even when that receiver was never created or registered.

I'll call super.onCreate inside the not-logged-in branch and return right after it. Android requires super.onCreate on every path, so returning without it is not an option. Because setup is skipped on that path, humidityModifyReceiver may stay null. So onDestroy needs a null check before it unregisters. A test should open the activity with no session and check that login is started, the activity finishes, and destroy does not throw. A logged-in run should still unregister the receiver.